The HPRIM message reader has two problems. When a JMS message has no "Charset" property, the configured default charset gets lost and opening the stream falls into the fallback path. Separately, checking for a trailing ****FINFICHIER**** line after a message can misbehave, which can corrupt where the next message starts. The default charset should survive a missing property, and message splitting should stay reliable.

In setJmsReader, charset is assigned straight from msg.getStringProperty("Charset"). A missing property therefore sets it to null, and the existing comment already says this makes stream opening fail into the fallback. I'll read the property into a local and assign it only when it is non-null, so the default stays in place. Exceptions are still swallowed as before.

The end-of-message check is harder. Right now it calls reader.mark(128) and then readLine() to see whether the next line is ****FINFICHIER****. If that line is longer than 128 characters, reset() can fail or lose data, and readLine() consumes a whole line only to push it back. I want a bounded peek instead: mark for the marker length plus one, read characters while they match the marker, then read one more. The marker counts only if that extra character is EOF, '\n' or '\r'. On '\r' I re-mark and swallow an optional '\n'. Any mismatch resets to the mark, which the limit covers. A test should cover: the marker followed by CRLF, LF and EOF; a line that only starts with the marker; a long following line that must survive intact; and a message with no Charset property.